Several spots in the product-list code, and in related screens, call methods and casts that do nothing, such as calling toString() on a value that is already a String. This adds noise and hides intent. The cleanup must not change behaviour.

In ListOfProducts, while building each model, I pass extras.getString("leadprec").toString() and extras.getString("s_channel").toString() to setLeadprec and setChannel. getString already returns a String, so toString() adds nothing except an extra dereference. The same kind of noise shows up elsewhere: toString() on s_slf in DatabaseHelper, "== true" in HowToFragment, Integer.parseInt on literal strings in Meanload, and (String) or (double) casts in ExistingSolutionDetails. I clean these up together so the pattern is handled the same way everywhere.

There is one edge case I want to be honest about. If either key is missing, getString returns null. Today the toString() call throws a NullPointerException right there. After the cleanup, null is passed into the setter instead. Whether something later fails on it depends on how the model uses leadprec and channel, and that still needs a look. A test should confirm that, with both keys present, the model ends up with the same values as before.